The videos screen no longer fits the rest of the app. The download model, the custom linear list control and the shared dialog listeners have been reworked, and the recipe summary screen already uses their new shape, but the videos screen still refers to the old fields and methods. Its delete dialog and its download notifications also show the video's URL where users expect its name. The screen should build again, show video names in every dialog and notification, and request the same remote file that the recipe summary screen requests for a given video.

Today the videos screen reads several fields of a Download that the reworked model no longer has in that form. The delete confirmation, the "video ready" ticker and the "downloading video" title all format `video.url` into their strings. The download intent builds its file name from `video.fileBase` plus ".mp4". The long-click handler opens the options dialog only when `download.extension` is null and the state is 0. It also relies on the list control's old `clear()`, `setOnItemClickListener` and `onItemClick`, and on listener classes called `MessageOkClickListener` and `BuyButtonListener3`.

The cause is that the model, the list control and the listeners were reworked and this screen was not brought along. The recipe summary screen now builds its DOWNLOAD_REMOTE_ID and destination path from `d.remoteId` plus ".mp4". The new categories screen implements `LinearLayoutList.OnListItemClickListener` with `onListItemClick` and registers itself through `setOnListItemClickListener`. The new licence-error screen builds a `BuyButtonListener`. I will follow those same names here and not add adapters or shims. Shims would keep two spellings of one API alive and let the two screens drift apart again. Using `remoteId` for the file name also means both screens send the service the same remote id and destination path for a given video, so a download started from either screen lands in the same place.

Showing `video.name` in place of `video.url` is a visible fix as well as a rename. A user confirming a delete, or reading a notification, should see the video's title and not an address. It affects the delete message, the completion ticker, the progress title and the progress ticker, and I will change all four together so none of them still shows the URL. The format strings delete_video_message, video_ready and downloading_video keep a single argument, so the resources themselves probably need no change.

For the list, `removeAllViews()` replaces `clear()` before the new adapter is set. The row layout stays the same: slot 0 is the header and the videos follow from index 1, filled by `System.arraycopy`. The click handler keeps its body, reading `videoList.getAdapter().getItem(position)`, so position handling is unchanged. The long-click guard moves from `extension` to `tag` with the same meaning: the options dialog is offered only when the tag is null and `getState()` is 0. I should check that `tag` really carries that meaning in the reworked model, because a wrong mapping would silently hide or expose the options dialog for downloaded videos.

Other things need a look outside these methods. The class's implements clause probably has to name the new list-click interface for the `@Override` on `onListItemClick` to compile. `ErrorDismissListener` and `BuyButtonListener` must exist with a constructor taking the activity; `showMessage` still stores `pendingVideoId` before showing the dialog. The imports for the old listener and header types need updating too. The unlicensed dialog's text, buttons, non-cancelable flag and key filter stay the same apart from the renamed buy listener.

A test should check four things. First, the delete dialog and both notifications contain the video's name and not its URL. Second, the download intent carries `remoteId + ".mp4"` as DOWNLOAD_REMOTE_ID and the matching media path as DOWNLOAD_DEST_PATH. Third, tapping row n resolves to the adapter item at position n. Fourth, a long click opens the options dialog only for a video with a null tag in state 0.